The view binding classes, including DevicesSmartFragmentBinding, implement and call helpers from the `e1` package with the unclear names `c_2` and `d_2`. They should use the standard AndroidX view binding contract and child-lookup helper instead. That makes them readable and keeps them interchangeable with other bindings.

Right now DevicesSmartFragmentBinding implements `e1.c_2` and finds its children through `d_2.a(rootView, id)`. That covers client_recycler_view and empty_view. Inside a labelled `missingId` block, each id goes into `id` before its lookup, and a null result breaks out of the block. Judging by how the code uses them, `c_2` plays the role of the ViewBinding interface and `d_2.a` does a findChildViewById-style lookup. So I am swapping these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order and the null checks do not change, so the id reported when a view is missing stays the same.

empty_view stays a plain View, because it is only passed to the nested binding. The cast to RecyclerView also stays. Many sibling bindings use the same `e1` pair, so I am migrating them all together. After that I need to check whether anything still refers to `c_2` or `d_2`, and that the viewbinding dependency is on the classpath. A test should confirm that binding still works when all ids are present, and that a missing client_recycler_view is still reported under that id.